The cloud recording player screen builds its top bar by inflating the shared top-bar layout and then looking up the back button and the title text by resource id. It does the lookup twice, once for the back button and once for the title, and casts the result. This is the only screen still reaching into that bar this way, while other screens use generated view bindings. The player should get the same back button and recording-name title through typed, binding-based access, so a renamed or missing view fails at build time rather than at run time.

In onCreate the activity builds a vertical LinearLayout by hand. It inflates common_top_bar_new into it with attachToRoot false, adds it with addView, and wires btn_left_common_top_bar to finish() through findViewById. Further down, after the early return that shows str_connect_fail, it looks up tv_text_common_top_bar again, casts it to TextView, and sets the recording's file name from recFileList. Both lookups rely on untyped ids, and the title lookup also relies on a cast. A mistake in either would only show when the screen opens.

The project already generates bindings, for example ActivityDeviceAlarmMessageBinding exposes tvTextCommonTopBar. So CommonTopBarNewBinding.inflate(getLayoutInflater(), layout, true) gives typed fields for both views. Attaching directly replaces the separate addView call. The layout is built in code rather than from one activity layout, so switching the whole screen to an activity binding would be a bigger rewrite than this needs. Once the bar is a binding, the android.view.View import is no longer used and can go. I still need to check whether the TextView import is still needed for mStatusView.

Order matters. With attachToRoot true the bar is added immediately, so it has to stay the first child, before the 240dp video container, as it is today. The binding object must also stay in scope down to where the title is set. The early-return path leaves the title unset, as it does now. To test it, open a recording and check that the title shows the file name and the back button closes the screen. Then open with an invalid position and check that the failure text still appears under an empty bar.